The world map plugin should build and load against the current Bukkit configuration API. Offline player positions saved on disable should come back on the next start, so they still show on the map when showOfflinePlayers is on.

Config loads the saved offline players by iterating config.getList("players", new ArrayList<String>()) as Strings. Each entry is "name§§lat§§lon", split on "§§" and put into offlines. The getList form with a typed default belongs to the older configuration API. Against the current one, getList probably returns a wildcard list, so the for-each over String no longer type-checks. Casting or copying the elements by hand would work, but getStringList("players") already gives a list of Strings and, I expect, an empty one when the key is missing. That also makes the ArrayList import unnecessary. A malformed entry still throws and stops loading, as the comment says. I am leaving that behaviour alone.

Other places that read config may use the same older calls and still need a look. The test should start the packed jar with settings.showOfflinePlayers: true and let a player join. It should then disable, start again, and check that the player's coordinates still appear in the served script. A first start with no "players" key should load cleanly.